The unpaid-fees test (S149) only checks that the "未付费用" screen opens and shows its title. It never checks the amount owed. It also logs in as the shared clerk, whose company accrues porter and vehicle fees from other tests. The test should confirm the screen's total for a stall that genuinely owes nothing.

Right now unpaidFees logs in as CLERK, opens the unpaid-fees screen, calls idle(), and checks only for the "未付费用" text. After that it taps payWage_btn_allJiesuan and looks for that screen's toast. It never reads the total in payWage_tv_allMoney. Asserting an exact figure for company 1 would make the test depend on the order tests run in, because other tests create porter and vehicle charges against that company. Computing the expected sum from the stub store would be possible, but that means reproducing the app's arithmetic. The steadier choice is a company with no porters and no hired cars. Company 2, logged in as "13800000023", should owe nothing. I still need to check that this account is company 2's clerk in the stub server and that nothing else charges that company.

The total loads asynchronously, so idle() may not be enough. I'll replace it with waitUntil on the TextView having non-empty text. Then I'll parse the text with BigDecimal and assert its signum is 0. That accepts "0", "0.00" or similar without tying the test to a format. The title check and the settle-all toast check stay as they are.